The pause button sprite loads inconsistently. When the image comes from external files, the game shows a different pause graphic than when it falls back to the bundled drawables, because the file names and the fallback images are paired the wrong way round. The pause sprite should show the same pairing, pausef with pausef and pause with pause, whichever source supplies it.

In the loading screen, `AssetRegistry.sprite46` is filled by `graphics.loadFolderImageFormat` with two file names, two drawable ids and `PixelFormat.RGB565`. The file names are passed as "pause.png" then "pausef.png", but the drawables are passed as `R.drawable.pausef` then `R.drawable.pause`. The method probably pairs the arguments by position, so the first file name goes with the first drawable. If so, "pause.png" is paired with the pausef fallback and "pausef.png" with the pause one. The sprite then differs depending on whether the external file exists. Every other asset in this block names its file after its drawable, which also points to this being a slip.

I am reordering the file names to "pausef.png", "pause.png" so they match the drawable order. The other option is to swap the drawable ids instead. That would change which image ends up first. Callers that read `sprite46` probably expect pausef in that slot, so I keep the drawable order and change only the strings. I still need to read `loadFolderImageFormat` to confirm how it pairs and orders its arguments, and to check other calls to it for the same mismatch. A test should load `sprite46` once with the external files present and once without, and check that both sources give the same image in each position.